The generated adapter for SetExpertMedicalOpinionPatientQuestionsInput, like the sibling input and response adapters, declares itself against the unclear types a_2 and r instead of Apollo's own adapter and custom-scalar-adapter types. That makes it hard to read and keeps it apart from the public Apollo API. It should implement the standard Apollo contract so it fits with the rest of the network layer.

Right now SetExpertMedicalOpinionPatientQuestionsInput_InputAdapter implements a_2 of the input type. Its fromJson and toJson take a customScalarAdapters parameter of type r. fromJson always throws "Input type used in output position", and toJson writes expertMedicalOpinionCaseID and the other fields. The same pattern runs through RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput and the enum response adapters such as NotifyNow and VisitType. I am moving them all together to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. Converting a single file would leave callers handing mixed types to one another.

This change touches only the type signatures. The bodies keep calling c_2 and r0_2 from l2, so those imports stay. Only the a_2 and r imports go away. I am not renaming those helper calls in this pass. Doing it here would make the change larger and mix intent. A compile of the whole module should confirm that every caller passing customScalarAdapters now hands over a CustomScalarAdapters. A serialization test should check that toJson output is byte-identical, and that fromJson still throws IllegalStateException.